The notification form's binding class no longer compiles. StatusViewModel has moved from the status package to the viewmodel package. The text input view that the base binding exposes is no longer named editText; the other binding classes in the project are being brought in line with their renamed base fields and views at the same time. This binding should compile against the current base class and package layout. Two-way text binding between the input field and the view model's text property must behave as it does now.

NotificationFormBinding extends InflatedBindingBase. Today it imports status.StatusViewModel and refers to the text input as this.editText in four places. The inverse textCallback reads the text from it. executeBindings attaches a text watcher on full invalidation (the 0x80 bit) and sets the text when any bit in 0xb8 is dirty. The constructor clears its tag. The base class and the view model have both been reorganized, so the base probably now exposes the field as inputField, and StatusViewModel lives in the viewmodel package. The sibling bindings show the same pattern, for example dateText becoming textView and titleView becoming label or label2.

The fix is a straight rename: point the import at viewmodel.StatusViewModel and use inputField everywhere editText appears. I would rather not add a local alias field or an accessor shim to keep editText alive, because that duplicates the view reference and drifts from the base class. The dirty-flag masks, the checkBox wiring, rootLayout handling and the RxProperty update logic stay the same. Only the view reference and the import change.

I still need to check that InflatedBindingBase really declares inputField with the right type for TextViewBindingAdapter. I also need to check whether any other code in the file, or any caller, still names editText or the old package. A test should inflate the layout, type into the field and confirm that vm.getText() receives the value. It should then set the property and confirm the field shows it. Running both directions pins down that the watcher is attached to the same view that setText writes to.